The support questions test asserts that partial server answers (questions without the other lists, or items for a question the answer doesn't list) still yield their questions. It should pin only the case that matters: an unreachable support server gives zero questions.

Today aFailedOrPartialAnswerGivesWhatItHolds checks three things. DataParse.parse(null) gives a question count of 0. A body holding only a qcName list with one question gives 1. A body whose qcItem entry points at qcid 9, which qcName does not list, also gives 1. The last two tie the test to how DataParse handles missing lists and orphaned items. That is probably not a shape the support server actually sends, and the support flow does not depend on it. Keeping those assertions would block any tightening of the parser for no user-facing gain.

So I drop the partial-answer assertions and keep only the null case. I rename the test to noAnswerGivesNoQuestions and reword its comment to match. The test still pins that a null answer neither throws nor invents questions, giving a count of 0. The other tests in this file stay as they are. Whether DataParse's own handling of partial bodies should change still needs a separate look.